Several test classes each build by hand the same intent the map screen sends when it opens another screen: country, city, longitude and latitude at Puerta del Sol. These copies can drift apart. The tests should share one definition of "opened from the map" so they stay consistent.

Right now RideRequestTest's requestAtSol builds an Intent for SolicitarCarrera. It chains the LNG, LAT, PAIS and CIUDAD extras and then DIRECCION. DrawerTest has a private openFromMap that sets the same four extras and opens the screen through host.open. ProfileTest and LoginTest each repeat the same block inline. I'll move this into AppTest as two protected methods. fromMap returns the Intent so a caller can still add extras, which the ride request test needs for DIRECCION. openFromMap opens the screen directly and covers the profile, login and drawer cases. Having only the opener would not be enough, because requestAtSol has to add the address first.

The order of the putExtra calls changes, but extras are keyed, so this does not matter. DrawerTest drops its private copy and uses the inherited one. ProfileTest and LoginTest no longer need the Intent import. No behaviour should change, so the existing tests passing unchanged is the check.